The experiment data table misbehaves when an experiment has no sensors: it reports an enormous row count instead of being empty. Cells past the end of a sensor's data also show 0.3 instead of 0. An empty experiment should show no rows, and missing cells should show 0.

getRowCount in ExpTableDataArrayModel starts minCount at Integer.MAX_VALUE. It lowers that to the size of each sensor config's data array, and the existing comment admits that with no sensor configs the loop never runs and MAX_VALUE comes back. Swing would then try to lay out about two billion rows for a sensorless experiment. The fix that fits this code is to keep the min-scan and map the untouched sentinel to 0 on return. I prefer that over restructuring the loop or special-casing an empty config list up front, because the sentinel alone tells me that nothing was counted. The comment needs updating to match.

In getValueAt, a sensor whose data is shorter than rowIndex returns 0.3, which looks like a real reading. It should be 0. A test should set Main.experiment to a new Experiment with no sensors and assert that getRowCount returns 0.